Image loading is called in several different ways across the app: some call sites use `from`, some `submit`, some `load`, and options are attached in different ways. We want every screen, including the profile avatar, to load images the same way so the loader API can be consolidated.

Today the profile loader picks a source first. If the user is logged in and `avatarUrl` is not empty, it uses that URL. Otherwise it uses the male or female dummy drawable, chosen by `isMale()`. Both branches build a request with `ImageBuilder.builder`, call `apply(new ImageRequestOptions())`, pass it to `ImageLoader.from`, and then call `into(view)`. `AvatarImageView` goes through `submit` with `setOptions` instead, and `ThingsToStockItem` already uses `load`. I'm moving everything onto `ImageLoader.load(builder).into(...)`, because `load` already exists and consolidating on it lets `from`, `submit` and their option variants go away.

In this file I'm passing the builder straight to `load` and dropping the fresh `ImageRequestOptions`. Other callers keep it through `addTransformation`, so I still need to check that a bare builder renders the same, probably through default options. The branch condition and the dummy drawable choice stay as they are. Every remaining `from`/`submit` caller has to be updated too. A test should check that each branch puts the expected URL or drawable into the view.